Several test classes each carry their own identical copies of the helpers that run an API request until it answers, read back its error code, or fetch a fresh user token. The copies drift apart, for example in wait times. One shared copy, usable by every test, is wanted.

LottoTest, CoinRainAndEggsTest and ScratchTest each define `call`, which runs an `ApiRequest`, idles until it answers within 10000 ms and throws an AssertionError carrying the server's code on failure. They also each define `error`, which returns 0 on success or the `ApiException` code. In ScratchTest these are public; elsewhere they are private. GamesTest, MeTabTest and NotificationsTest each define a `token()` that gets a token for a random device id and stores it in `PrefsStore` as SplashActivity does. GamesTest waits 5000 ms with `idleUntil`, while the other two use their own `await`.

All these classes extend `AppTestBase`, so I move `call`, `error` and a protected `token()` there and delete the local copies. The shared `token()` uses `idleUntil` with 10000 ms, so GamesTest gains time. The base class needs the Gson, TokenBean, ApiClient, ApiException, ApiRequest and PrefsStore imports, plus Collections and UUID. The now unused imports in the test classes should be checked. Any other file that calls `ScratchTest.call` should probably be pointed at the base class. The tests should then compile and behave as before.